The shared auth test helper can't yet support the settings, build-config and device-management journeys. Tests have no way to pretend the device has a fingerprint sensor. Tapping a SimpleToggleView under Robolectric doesn't reliably flip it, because its motion transition never advances. The screen-text helper also leaves blank lines wherever a child view is hidden or has no text, so comparing settings rows like "App version\n1.61" fails on extra newlines. I want the helper to let these tests simulate fingerprint hardware, tap toggles the way a user would, and read visible text cleanly.

Right now `text(view)` recurses through a ViewGroup and joins every child's result with "\n". Invisible children and non-text views come back as "", so they still add separators. A settings row that has a hidden icon or an empty subtitle ends up with stray blank lines. I'll map the children first, drop the empty strings, then join. That way a row with a label and a version reads exactly as label, newline, version. Non-empty text from the children comes out the same as before.

For toggles, SimpleToggleView sits on a MotionLayout (`simple_toggle_view_motion_layout`). MotionLayout advances its transitions while it draws, and Robolectric never draws on its own. A bare performClick can therefore land while an earlier transition is still running, and the toggle never settles. I could reach into the library and set its state directly, but that skips the user's path, which is what the tests are meant to check. Instead, `tapToggle` finds the motion layout, draws it into an offscreen bitmap canvas for 25 frames around 16 ms apart, pumping AppHost between frames, then clicks and draws again. Width and height are clamped to at least 1 so a view that hasn't been laid out can still get a bitmap. The sleeps are there because the transition probably runs on wall-clock time.

The fingerprint helper turns on FEATURE_FINGERPRINT in the shadow package manager and marks the shadow FingerprintManager as having hardware, so the screens that offer biometrics show that option. To pin all this down, BuildConfigTest taps the SIT toggle and then checks the stored endpoints and that the toggle `isOn()`. SettingsTest compares the exact row strings.